The batch task history panel still works through the old dialog-listener contract: its id, panel attach and show calls, settings apply, and validate-and-save hook. The batch effects and the shared option panel have moved to a different contract for loading parameters, building views and validating, so this panel no longer fits. The panel should drive a batch image effect directly. Each effect's history must still be keyed per task and reused when present. Confirming must validate and keep the dialog open on error. Dismissing must always save history and report whether the user confirmed.

Today the panel is bound to a DialogLifecycleListener. `bind` registers it through `super.setLifecycleListener` and builds the history key from `listener.getId()`. It reuses the first stored preset under that key, or makes a new one. It then calls `attachPanel`, `setTaskRecord`, `applyTaskRecord` for an optional record, and `showPanel`. `showDialog` fetches the listener back with `getLifecycleListener`. The confirm button calls `validateAndSave` and closes only on a null result. The show/dismiss callback runs `validateAndSave` again when not confirmed, then calls `OptionPanel.saveHistory` and `onDismiss`. Rows are stored through `addRow` and `getRow` overrides. The panel also overrides `setTitle`, `onVisibilityChanged` and `onToast`.

The effects now extend ImageEffect, with `loadParams`, `saveParams`, `validate(OptionPanel)` and `buildView`. They read rows with `panel.getView(0)` and add them with `panel.addView`. The shared OptionPanel appears to have changed with them. So this subclass has to follow the renamed base methods, or it will not compile. Its listener type also has to become ImageEffect. I would rather change the panel itself than wrap each effect in an adapter to the old listener interface. An adapter would keep two names for every hook, and the effects already speak the new contract.

Concretely, `addRow` and `getRow` become `addView` and `getView`. The bounds check stays as is: a negative index, or one at or past the size, returns null. `setTitle` keeps its body but loses `@Override`, since the base probably no longer declares it. The empty `onVisibilityChanged` and `onToast` overrides go for the same reason. `clear` unbinds through `bindTask(null)`, and `showDialog` gets the effect via `getTask()`.

In `bind`, the key becomes "Batch.TaskHistory." plus `getTaskId()`. The history object switches from ColorDialog2 to SaveOptions. The attach call becomes `listener.attach(this, getCallback())`, and the show step becomes `prepare`. The explicit `super.setLifecycleListener(listener)` call goes away without a direct `bindTask(listener)` replacement. I expect `attach` to record the task on the panel so that `getTask()` works later. That needs a look before I rely on it, because `showDialog` dereferences the result.

The ordering matters and must stay the same. The stored history is handed to the effect with `setTaskRecord` first. Only then does a non-null passed record override it through `loadParams`, so an explicit preset wins over history. On dismiss, `validate` runs only when the confirm path has not already run it. History is saved through `OptionPanel.saveTask` either way, and `onDismiss` gets the confirmed flag. The comments that name `validateAndSave` need updating to `validate`.

A test should pin down several things. Binding the same effect twice reuses the stored preset under the task-id key. A supplied record is applied after the history. A validation error keeps the dialog open and shows the error text, while a null result closes it with `onDismiss(true)`. Cancelling still validates once, saves history, and reports false. `getView` returns null for an index of -1 and for an index equal to the row count.